The data binding implementation classes compare variable and field ids against bare integers such as 2, 4, 5, 13, 14 and 0 in setVariable, in notifyPropertyChanged calls, and in the onChange handlers for included layouts. These numbers only hold for one particular assignment of ids across the module. If a binding variable is added, renamed or reordered, the ids shift and the wrong setter fires or a change goes unnoticed, with no compiler error. The bindings should follow the module's generated variable ids, so they stay correct when the set of variables changes.

FragmentDonateNowBindingImpl's setVariable currently maps 2 to backClickListener, 13 to title, 5 to internetRetryClickListener and 4 to data. setTitle and setData notify with 13 and 4. onChangeVActionBar treats field id 0 as the "everything changed" signal. A comment in setVariable already warns that these ids are shared across layouts. So a literal is only right while every layout in the module keeps the same variable set. Any new variable name probably renumbers them alphabetically, and these classes would quietly dispatch to the wrong setter.

The fix is to import the module's BR class and compare against BR.backClickListener, BR.title, BR.internetRetryClickListener and BR.data. onChangeVActionBar should use BR._all in place of 0. I don't want a local table of constants in each class, because that repeats the same fragility. BR is the single source of those ids, and it gives a compile error if a variable disappears. The semantics stay the same: unknown ids still return false from setVariable, and the dirty-flag bits are not touched.

The same pattern shows up in FragmentGeneralCardsOldBindingImpl, FragmentBankListBindingImpl and FragmentDonationListOldBindingImpl, where 14 is viewModel and several include handlers check 0. Other binding impls in the project probably need the same treatment, and I should search for remaining literal comparisons. A test should call setVariable with each BR id and confirm that the matching setter runs and returns true. It should also confirm that an unrelated id returns false, and that setTitle or setData fire notifyPropertyChanged with the BR value.